The comments on the promotion and relegation loop in the fixtures service say "statsObj is 18,19,20" and "statsObj is 1,2,3". No such variable is used there, and the wording hides that these are final league places. The comments should plainly state which finishing positions get relegated or promoted, so readers don't misread the indices.

The loop walks `i` from 0 to `teamCount`. In division 1 it relegates the entries at indices 17, 18 and 19 of `div1Stats` by calling `TeamModel.updateDivision(2, ...)`. In division 2 it promotes indices 0, 1 and 2 of `div2Stats` to division 1. Each entry is a `HistoryModel` taken from the ordered stats list, so an index is a zero-based table position. The current comments talk about a "statsObj" with values 18–20 and 1–3. That name doesn't match anything nearby, and the numbers look as if they contradict the conditions unless you already know they are one-based places.

I'll reword only the two comments to say "the team placed 18th, 19th or 20th" and "the team placed 1st, 2nd or 3rd". That ties the one-based ordinals to the zero-based checks. Behaviour stays exactly the same, so no test changes. The wording does assume the stats lists are sorted by final standing, which is probably true where they are built, but I should check that.